The task-submission helper handles timed tasks badly when more than one is active. When a timed task is submitted successfully, a background loop reports game time for it once a minute. All these loops hang off one shared flag. When any one task finishes or fails, every timed task stops reporting time. Submitting the same timed task again also starts a second loop for it, so it gets reported twice. Each timed task should report its time on its own, stop only when that task ends, and never run more than one reporting loop at a time.

Right now a successful submit with code "1" sets the shared boolean mGMType to true and calls getGameTime(taskId). That starts a thread which loops while mGMType holds. It sleeps 60 seconds, then posts a GAMETIME message, and the handler calls doingTaskId while mGMType is still true. When doingTaskId gets code "2", any other code, or a failed response, it sets mGMType to false. One flag therefore controls every timed task at once. One task finishing kills the loops of all the others. Each repeated submit also spawns another thread for the same id, so that id's time is sent more than once per interval.

I want per-task state. The smallest change is a synchronized set of task ids that currently have a time loop, kept in mTimeTasks. Set.add returns false if the id is already there, so I only start getGameTime when add succeeds, and the duplicate loop goes away. The thread's while condition and the GAMETIME branch of the handler both also check that the set contains the id. The three places that used to clear mGMType now only remove that task's id. I keep mGMType as a general switch rather than removing it. Other code may read it, which I still need to check, and nothing resets it to false any more, so in practice it only gates the start.

Edge cases. A message may already be queued when its id is removed, and the handler check drops it. A thread that wakes after removal still posts one message before it re-checks the loop condition, and that message gets dropped too. I use a synchronized set because the handler, the network callbacks and the loop threads can touch it from different threads. Note that an id that ends can be added again by a later submit with code "1", which starts a fresh loop. That seems right.

Tests should show that with two timed ids active, ending one keeps the other sending time. They should also show that submitting the same id twice gives only one loop, and that a failure response stops only the id it belongs to.